The paging presenters implement an "AddToCartListener" interface that is really the load-more callback of the refresh recycler view. It is imported from several different stray packages. The presenters should implement the library's own load-more listener so the types line up and the code reads correctly.

FreeShipGoodsListPresenter implements EventNotifier and AddToCartListener, and that interface comes from a local listeners package. The name suggests a cart action, but the presenter uses it as the list's load-more hook for the free-shipping goods list. Sibling presenters pull the same misnamed interface from refresh, listener, listeners and app.cart. That is probably why the wiring to the recycler view looks inconsistent and confusing. The library already provides com.netease.hearttouch.htrefreshrecyclerview.OnLoadMoreListener, and that is the type the view expects. So I swap the import and the implements clause for it, rather than adding yet another local alias.

The existing override has to match OnLoadMoreListener's method signature. I still need to check the method name and any annotation in the class body. Presenters that also implement RefreshListener move to OnRefreshListener the same way. A compile is the main check. A simple test should confirm that scrolling to the end still triggers the next page request.